The bounce counter on elastic platforms is spelled `elalsticCount`, a typo that makes it harder to search for and to read. It should be spelled correctly wherever it appears, including the comment in the constructor and the matching static counter in the game-wide constants class.

In Platforms, the public field `elalsticCount` is set to `timeJump` in the constructor. Other code uses it as the elastic platform's remaining-bounce counter. The collision code decrements it when the player hits an "elastic" platform and destroys the body once it drops below zero. Render switches on it to choose the elastic animation frame. Because the field is public and read by name elsewhere, renaming it in Platforms alone would break the build. Every use has to change together: the Render switch and the decrement and the `< 0` check in the contact handling, while the static `elalsticCount` in GAME_FINAL is a separate field that is renamed alongside.

A straight rename is enough. Behaviour stays the same: the initial value still comes from `timeJump`, and the destroy condition stays at below zero. I also fix the constructor comment so it names the new field. While I'm in this area, the GameSettings setters `seStartTime` and `seEndTime` get the same kind of spelling fix, and DragIt's calls to them change with them. A compile of the whole project is the main check. A useful test would confirm that an elastic platform built with a given `timeJump` takes the same number of bounces before it is removed.